Several composables and helpers in this module, such as ComposeTwoSlotContainer, SettingsScreen, ShowDialogWithActivity and ShowBottomSheet, take their callbacks as the project's own Lambda0 and Lambda1 types. Callers that hold ordinary Kotlin function objects cannot pass them straight in. Remembered callbacks are also cast to these local types before they are handed on. The callback parameters and those casts should use Kotlin's standard zero- and one-argument function interfaces, the same way Function2 is already used. Kotlin-side code could then call these entry points without wrappers, and one consistent callback vocabulary would run through the module.

Today the file mixes two callback conventions. It already imports kotlin.jvm.functions.Function2 and uses it where two-argument callbacks appear. Zero- and one-argument callbacks use the local Lambda0 and Lambda1 types instead. This holds for the slot parameters of ComposeTwoSlotContainer and for all ten slots of SettingsScreen. It holds for the content argument of ShowDialogWithActivity and for the handler and action parameters of ShowBottomSheet. Inside SettingsScreen, four remembered TypedListEntry instances are read back from the composer and cast to Lambda1 before they reach the inner call. So do the navigation callbacks for runtime permissions, licenses, the pro screen and general settings, plus the fifth value, cached5.

That split is the real problem. Anything written in Kotlin produces Function0 and Function1 instances, so these entry points need adapters at every call site. The remembered objects are cast to the local type even though they will probably be consumed as Kotlin functions further down. The same pattern shows up in TextActionModeHandler, ContentLayoutKt, AppUtils4 and AppUtilsKt. It is a module-wide convention, not a local quirk of this file.

One option is to keep Lambda0 and Lambda1 and make them extend the Kotlin interfaces. Another is to add bridging overloads. Both keep two names for the same concept and leave the casts pointing at a type nobody outside the module produces. I prefer to switch the parameter types and casts directly to Function0 and Function1 and import them next to Function2. The bodies stay untouched. The changed-flag arithmetic, such as the mappedChanged & 0xe | 0x6db0030 value passed on, and the comment about which slot changes rebuild the builder do not depend on the callback type. Those parts should keep working as they do.

The main edge case is the casts. The values stored through composer.updateRememberedValue in this file are TypedListEntry instances. In the related files they are ResumeCallback, StreamKt, SwitchLambda2, IntStateInit, BooleanStateInit and SemanticsBlock. If any of these implements only the local interface and not Function0 or Function1 with the matching arity, the new cast fails at runtime with a ClassCastException. The compiler does not catch that. I need to check each of these classes. The parameters stay raw types, like Function2 already is, so generic variance is not a concern.

Beyond this file, every caller of these signatures has to compile against the new types. That includes the sibling files already moving to the Kotlin interfaces and others I still need to look over. Callees also need checking: wherever the cast values go, such as LifecycleEffects.onEvent, CoroutineUtils.disposableEffect, SharedHelpers.rememberSaveable and the inner settings call, the declared parameter types must accept Function0 or Function1. Whether Lambda0 and Lambda1 can be deleted afterwards depends on remaining users, which needs a project-wide search.

A test should render SettingsScreen and ShowBottomSheet with plain Kotlin lambdas. It should confirm each slot and handler is invoked, which also pins that the remembered TypedListEntry objects survive the Function1 cast. A second check should confirm that recomposing with only a new navController does not rebuild the builder, while a changed slot does. That way the type change cannot disturb the invalidation logic.